The notification code in WapTokenService depends on magic values: a hard-coded "msg_notification" preference key and a bare -1 for the notification defaults. The same kind of literals are spread across the app. Replace them with named, shared values so keys stay consistent and the intent is readable, without changing behaviour.

In showNotification, the service reads the notification preference with the literal key "msg_notification" and a default of true. It then sets notice.defaults to -1, and only a comment says this means "sound, vibration and lights". The settings screen probably writes the same key somewhere, and a string copied between files drifts easily. The -1 is also opaque. Other files are being moved onto shared constants in BaseVar at the same time (guide keys, DB name and version, the QR scan request code), so the key here should read BaseVar.MSGNOTIFICATION. The defaults should use the framework's Notification.DEFAULT_ALL rather than a new project constant, because Android already names this value.

This only holds if BaseVar.MSGNOTIFICATION equals "msg_notification" exactly. Otherwise users who turned notifications off would get them again, so I need to check that constant and whoever writes the preference. DEFAULT_ALL is all bits set, so the defaults stay the same. A test should confirm that notifications still follow the stored preference.